Editing an order line's quantity box should log an analytics update that carries the app's last event time in the slot that now gets the display's device type. The focus handler must also build against the card's current members, so quantity edits keep being tracked.

When the quantity box loses focus with a changed, non-zero value, FocusChangeHandler schedules the removal timeout and calls AnalyticsEvents.updateOrderLine. One argument, between the subtitle and the series, is DisplayUtils.deviceType.toString(). That slot should carry AppUtils.lastEventTime instead, so I switch the import from DisplayUtils to AppUtils and pass lastEventTime.toString(). The other arguments stay as they are: part number, line key, subtitle, series, the input text and the label strings. I still need to check whether other callers still depend on DisplayUtils.

The handler also reads partNumber, lineKey, viewModel, quantityInput and lineSource from the OrderLineCard it wraps. Those are private there, so OrderLineCard has to expose them, and the members this handler touches need the same look. A test should drive a focus loss with a new non-zero quantity and assert that updateOrderLine receives the lastEventTime string in that position. It should also check that entering "0" still takes the other branch.